In IntentionTagManager, an exception thrown while updating a tag value or inserting a user's row leaves the database transaction open, because the code never reaches endTransaction. Later database work can then hang or misbehave. A failed write must always close its transaction cleanly.

Right now both methods call beginTransaction, then execSQL, setTransactionSuccessful and endTransaction one after another, all inside an outer try/catch. The first is the update that binds newValue and macAddress; the second is the "insert or ignore" into intention_tag. If execSQL throws, control jumps straight to the catch. The update's catch is empty and the insert's prints the stack trace. Either way endTransaction is skipped, so the transaction stays open on the shared database from MyApp.getDatabase(). Subsequent operations probably block or get nested into a transaction that is never committed.

I am adding an inner try/finally around the execSQL and setTransactionSuccessful calls, with endTransaction in the finally. On failure the transaction is then rolled back and closed, and the exception still reaches the existing outer catch. I am not reworking the outer catches. A test should make execSQL fail, for example against a missing table, and check that afterwards the database reports no transaction in progress. It should also check that a normal call still commits.